Course fetches send the library/online flag under the wrong request field name, so the backend may not get it. The field needs to carry the agreed name. The fetch's return type should also admit a null response, matching the other SalesAssistApi wrappers.

Right now RequestCourseFetch builds CollegeCourseParams with courseId and a lessonOffline value. That value is "2" when isLibrary is true and "1" otherwise. The flag's meaning and its two values are fine; only the field name is wrong. I'll rename the property in CollegeCourseParams to requestSource and pass the same expression, so the two values stay the same. The KDoc has to say requestSource as well. Any other code that builds CollegeCourseParams or reads lessonOffline still needs a look. I should also check whether the serialized key comes from the property name or from an annotation, since that decides what goes over the wire.

At the same time, the API wrappers across the project are moving to nullable BaseResponse returns, probably because SalesAssistApi methods like searchTrain now return BaseResponse<T>?. So invoke should return BaseResponse<CollegeCourseBean>?. Callers that dereference the result directly will need null handling. A test should check that the request carries requestSource as "2" for library and "1" otherwise, and that a null response reaches the caller without a crash.